If the user leaves the "more apps" store screen before its listing has finished loading, the pending load is cancelled. On returning, the list stays empty for good. The screen should fetch the listing again when it becomes visible and nothing was ever shown.

Today onStop cancels the AsyncLoader so a pending load does not run after the fragment is no longer visible. Nothing ever restarts that load. The initial loader.load with a ListingLoadCallback probably happens during view creation, so a fragment that is stopped and then restarted keeps its view and never loads again. If the cancel landed before the adapter was set, the list stays blank. Moving the load into onStart unconditionally would refetch on every return, even when the listing is already on screen, and would duplicate the first load.

Instead I record in onStop whether getListAdapter() is still null and keep that in a boolean field. In onStart, only when that flag is set, I clear it and then reload. onViewCreated resets the flag so a freshly created view relies on its own initial load. A test should check two cases. Stopping before the callback sets an adapter must trigger exactly one new load on start. Stopping after the listing has loaded must trigger none.